Several coroutine-returning methods, including Repository's delegate call, compare results against the suspension marker through IntrinsicsKt__IntrinsicsKt, an unclear facade-part class name rather than the public Kotlin API. They should use the public kotlin.coroutines.intrinsics accessor, keeping behaviour identical, so the code reads and builds against the documented library surface.

Right now Repository forwards gotoWithOptions to its delegate and checks whether the returned object is the suspension marker, fetched via IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is, the marker is returned so the caller suspends; otherwise the result is dropped and Unit.INSTANCE comes back. The logic is fine; only the class it reaches the marker through is odd. That double-underscore name is a part class of a multifile facade and is probably not meant for direct use. The public entry point is IntrinsicsKt, which exposes the same getter.

So I swap the import and the one call site to IntrinsicsKt. The identity comparison and the Unit fallback stay exactly as they are. The same pattern appears in many other classes (UnitEventSource, GameSessionController, GameConfigSyncer, EventDispatcher3 and more), so I change them all together for consistency. A test should confirm that the marker still passes through and that any other delegate result still turns into Unit.